In the bill list's sticky-header scroll handling, the view-type tags are compared against the bare numbers 2 and 3. A reader cannot tell what those numbers mean without opening the adapter, and the code breaks silently if the adapter ever renumbers its view types. The check should refer to the adapter's own named view-type values, with no change in behaviour.

In the scroll listener, the fragment reads a tag from the probed item view, transInfoView. If the tag is 2 and the item's top is above zero, it moves rlUserBillHeader by dealtY. If the tag is 2 and the item has reached the top, it copies that entry's income and expenditure into the header and resets the translation. If the tag is 3, it only resets the translation. Anything else falls back to the first entry's totals. Those literals duplicate values that UserBillAdapter owns, so the two classes are coupled without saying so. I'll compare against UserBillAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW and reword the comment that says "tag 2" so it names the constant.

First I need to confirm in the adapter that HAS_STICKY_VIEW is 2, NONE_STICKY_VIEW is 3, and both are reachable from the fragment as static ints. Otherwise this is not a pure rename. I'm leaving the else branch and the list-indexing caveats alone. This is a refactor, so a test is mostly a regression check that header movement and totals stay the same across the sticky and non-sticky items.